The shared dialog helpers (Pinduoduo authorisation, obtained-money, free-buy and compare-price dialogs) depend on helpers with opaque names: `a_2.a_3` builds the dialogs, `d_2` is the invite prompt and `b_2.isEmpty` checks the invite code. Nobody can tell from the code what these do, and they tie this file to packages the rest of the app is moving away from. These dialogs should use the project's own readable dialog builder, confirm prompt and emptiness check. Every dialog's layout, dismiss rules, button texts and callbacks must stay exactly as they are today.

Today every dialog in `CommonDialog` starts from `a_2.a_3(context, layout)` and then chains `canceledOnTouchOutside` and, in some, `blockBackKey` and `onDismiss`, before `show { dialog, holder -> }`. In `showComparePriceDialog`, the direct-buy branch checks the user's `invite_code` with `b_2.isEmpty`. When it is empty, it opens `d_2(baseActivity)` with `default_`, `setBtnRight("去填写")` and `setBtnLeft("稍后填写")`. It is unclear what those three names stand for. Other files are already moving to `lib.core.widget.ConfirmDialog` and `lib.base.util.check.CheckUtils`, so this file should do the same. That way the dialogs share one readable implementation.

I'll swap each entry point for a same-shaped, readable one. `QuickDialog.Builder(context, layout)` exposes the same chain: `canceledOnTouchOutside`, `blockBackKey`, `onDismiss`, and `show((Dialog, ViewHolder) -> Unit)`. `ConfirmDialog` offers `default_`, `setBtnLeft` and `setBtnRight`. `CheckUtils.isEmpty` replaces the emptiness check. Because the method names match, every call site keeps its body, and only the entry points and the imports change. I could instead write each dialog against the platform `Dialog` directly, but that would repeat the inflate, cancel and back-key setup four times. It would also drift from the builder the other files use.

Defaults are the edge case to watch. The new builder defaults to touch-outside cancellation on and back-key blocking off. `showComparePriceDialog` sets only `canceledOnTouchOutside(false)`, so with this builder the back key still closes it. I should confirm that is how it behaves today. `blockBackKey(true)` makes the key listener swallow only `KEYCODE_BACK`. The other three dialogs pass `false` explicitly.

`ConfirmDialog.show` has two overloads. One takes `(ConfirmDialog, Boolean)`, where true means the right button was tapped. The other ignores which button was tapped. I need to check the existing lambda arity so "去填写" still leads to the invite-code binding and "稍后填写" does nothing. The compare dialog is still dismissed right after the prompt opens. I also need to check that `CheckUtils.isEmpty` treats a null `invite_code` as empty.

A test should open each dialog and pin its layout, its touch-outside and back-key behaviour, and that knownTv/inviteTv still call `no()`/`yes()` and close the dialog. It should also cover that shareBuyBtn shows "分享奖¥" plus `shareGet` and only closes. Finally, it should check that an empty invite code brings up the prompt with the same message and button texts, and that tapping the right button reaches the invite-code binding.